The fasting tracker's calendar screen, and the Zakat edit screen, talk to library widgets through home-made callback types and cryptic single-letter calls rather than the real Material and AndroidX APIs. The bottom sheet callback and the scroll listener should plug straight into BottomSheetBehavior and NestedScrollView using their public methods. That makes the code readable and stops it breaking when the libraries change.

Right now FastingPageTransformer extends PagerPageCallback and overrides transformPage(View, float) and onEditStateChanged(int, View). The activity registers it with bottomSheetBehavior.w(...) and drives the sheet through I(...), J(...) and the N field. Those names are unclear and only line up with the bottom sheet's real members by position, so the intent is hard to follow. My plan is to extend BottomSheetBehavior.BottomSheetCallback directly and rename the two overrides to onSlide(View, float) and onStateChanged(View, int). The argument order of the state callback flips, so the int and View swap. The bodies still switch on mode and cast source the same way. I am not adding an adapter around the library, because the class already maps one-to-one onto BottomSheetCallback.

In the activity, the calls become setPeekHeight, state, setState and addBottomSheetCallback. The Zakat ScrollVisibilityListener gets the same treatment: it implements NestedScrollView.OnScrollChangeListener and takes the full five-argument onScrollChange, and the scrollY > 200 check stays as it is. Tests should pin down that state changes still reach the mode-0 branch, and that slide offsets arrive as the float position.